Callers that only need the shared category cache obtain it through CategoryCache.refreshInBackground(), and the root category id through CategoryCache.scheduleServerRefresh(). Those names suggest side effects the callers don't want. Callers should read the cache and root id under names that say plainly what they return.

In UniversalLocationPresenter, both the terms-required path and the preview-enabled path look up the ad's category through CategoryCache.refreshInBackground().getCategory(...). They only want the cached Category, to read getMaxLocationLevel() or getId(). The accessor's name implies a background refresh, which misleads anyone reading a simple lookup. Elsewhere, scheduleServerRefresh() is used as the source of the root category id. I could leave the names and add comments, but the confusion sits at every call site. So I'm switching callers to CategoryCache.getInstance() and CategoryCache.getRootCategoryId().

Whether getInstance() keeps exactly the old behavior, including any refresh the old method triggered, still needs a look in CategoryCache itself. The same swap has to reach every caller: the browse fragment, the category card, the saved search view holder, the Adjust tracker, validator, analytics, the category view and the location runnable. The comments that name scheduleServerRefresh() need updating too. A test should pin that getCategory returns the same category as before and that a null id still gives the root.